The paid-room test for job 34 does not exercise the app the way a viewer does. It builds the unlock presenter by hand, feeds it a stream model fetched straight from the backend, and calls `unlockRoom()` directly. The screens, the unlock button and the way into the room are never touched. The test should instead open a locked room from HOME, tap the room's unlock button with too few points and confirm nothing is paid and the lock stays, then top up and tap again. The points should move to the streamer and the lock should disappear.

Today `UnlockRoomTest` creates an `UnLockRoomPresenterImpl` itself, passing a fresh `UnLockRoomViewModel`, the application, a `ViewerArmyOverview` and `ApiClient.getInstance()`. The comment says this is "as UnLockRoomFragment makes it". One test binds a `LiveModel`, parsed with Gson from the live's info endpoint, and watches `getUnlocked()`. The other watches `getUnLockFailed()`. Both stand beside the UI. They prove the presenter and the backend agree, but not that a viewer who opens a locked room sees an unlock control that works. The follow and chat tests are being reworked the same way, through the room rather than its managers and view models, so this one should match.

The route into a room is `TestRooms.openFromHome()`. It starts the main menu, taps HOME's first live card and follows the started activities up to the room. I wait on the room activity until the view with id `R.id.overlay_fourth` exists and `isShown()`. That is probably where the unlock control sits. I need to confirm the id against the layout, because the name says nothing about unlocking. The class needs the same `@Config(qualifiers = "w360dp-h740dp-xhdpi")` the other room tests use, so the layout lays out and `isShown()` means something.

I fold the two cases into one test, because the refusal then the success is the order a person meets them in. It also saves opening the room twice. The price drops to 50. The viewer gets 10 points, below the price, and taps. The refusal changes nothing at the backend, so there is no state to wait for. I can only let time pass, about two seconds by the clock, and then check three things: the viewer still has 10, the streamer has 0, and the button is still shown. This is a weak point: if the refusal were slow, the check could pass too early. But the assertions are on unchanged state, so a late payment would still break the later exact totals. After that I grant 70 more, making 80, and tap again. I wait for the viewer's points to reach 30, assert the streamer holds 50, and wait for the button to leave the window with `!isAttachedToWindow()`. A detached view is a firmer sign that the lock overlay went away than visibility alone.

I considered keeping the presenter-level assertions alongside the new test. That would keep coupling the test to internals that the fragment might wire differently, such as the army overview and the api client. It would also duplicate coverage. What matters for the job is the viewer's path and the points ledger. `room().isRoomUnlocked()` is no longer needed either: the detached overlay plus the moved points stand for the unlock.

There are edge cases to watch. `openFromHome` takes the first live card, so the locked live must be the only one, or at least the first. Here the streamer creates exactly one. The second tap reuses the same `View` reference, which assumes the overlay is not rebuilt after the refusal. If it were rebuilt, the click would land on a stale view and the wait would time out, which would itself be informative. Because `grantPoints` adds, the 80 total relies on the refusal not deducting anything.

In the end the test pins down three things. Too few points means no payment and the lock stays. Enough points moves exactly the price from the viewer to the streamer. The lock UI goes away. The imports shift with this: Activity, View and R come in, Config is added, and Gson, ApiClient, LiveModel, ViewerArmyOverview, the view model and the assertTrue/assertFalse imports go.